The session store's accessors go by different names in different screens: login id, uid, secret, ip, password. This makes the stored credentials hard to follow and keep consistent. The re-login path in the credit and debit screen should read them through one agreed set of accessor names.

Right now the credit/debit re-login builds its parameter map from session.getLoginId(), session.getSecret() and session.getIp(). It passes the login id and secret again as the separate arguments to LoginManager.requestLogin. Elsewhere the same values are read as getUid, getLoginId or getPassword. HomeFragment and BeneficiaryAdapter still use a SessionHelper type. I'm settling the session API on getUsername, getPassword and getIpAddress, so this call site has to move to those names. Both places need it: the map entries and the requestLogin arguments.

I'm only renaming here. The keys, the format entry, the true flag and the offline dialog all stay as they are. Other callers change in step: ProfileActivity, HomeFragment and BeneficiaryAdapter, plus the getEmail→getUserEmail and getCustType→getCustomer renames. I still need to check that every old name is gone project-wide, so the build doesn't break. A test should confirm the login request still sends the same stored username, password and IP values as before.